In the album/road-state list screen, a failed or empty page fetch currently leaves things in a bad state. The page counter advances even when no page came back, so the next "load more" skips a page. The list footer also keeps spinning after a null result. A failed request should leave the page position unchanged so a retry asks for the same page, and the footer should stop loading either way.

Right now doTask increments page_cur before calling mRoadStateAdo.getMemory, so the counter moves whether or not the request succeeds. When getMemory returns null, or returns a RoadStateDetailsJson whose code is not 0, page_cur still points past a page we never received. The next load-more then asks for the page after it, and that missing page is never shown. Separately, refreshUI on a null result only shows the "no data" prompt and never calls mListView.stopOperation, so the XListView footer stays in its loading state.

My fix is to request page_cur + 1 and bump page_cur only once the result is non-null with code == 0. I keep the increment inside doTask, on the task thread, rather than moving it into refreshUI. That way the existing rule still holds, that the page advances when the task runs and not when onLoadMore queues it, and the counter only reflects pages that actually arrived. The cast to RoadStateDetailsJson is fine because GET_RSLIST always returns that type. In the null branch of refreshUI I add stopOperation and leave the list and the load-more state alone. The field comment and the doTask comment need rewording to match. A test should check three things: after a null result or a nonzero code, the next request asks for the same page; after a success, page_cur advances by exactly one; and a null result stops the footer.